The download queue class is hard to read because its parameters and locals have meaningless names like str, z, i, size and remove. The same goes for LogHelper's setters. Anyone reviewing how requests are found, cancelled or started has to work out what each variable means from its context. We want these names to say what they hold: a URL, whether there is a next item, how many are pending, and so on. The queue's behaviour must stay exactly the same. This is a readability cleanup that makes future fixes to the download path less error-prone.

DownQueue keeps a pending list of ResQuest objects and a single DownloadWorker. takeNext removes the first pending entry while holding the list's lock. deleteDownResquest collects the pending entries whose url equals the argument, removes them together, and stops the worker if it is on the same URL. isExist scans the list from the end looking for a matching url. isHasNext reports whether the list is non-empty. start reads the pending size under the lock, then either resumes the worker or creates a new one from takeNext. All of this works, but the names hide the intent. A String called str is compared against url fields. A boolean z is really "has next". An int i is the pending count, and a loop variable called size is an index. That last one is actively misleading.

I plan to rename only. str becomes url in deleteDownResquest and isExist. The loop variable in isExist becomes i. z becomes hasNext, i in start becomes pendingCount, and remove in takeNext becomes next. LogHelper gets the same treatment: enableDebugMode takes debuggable, and setTAG takes tag. I'm deliberately not restructuring anything. It would be tempting to collapse isHasNext into a direct return, or to rewrite deleteDownResquest with removeIf. But mixing behaviour-adjacent edits into a naming pass makes review harder, and it could shift locking or exception semantics. For example, deleteDownResquest iterates pending without synchronizing, and isExist does too. Whether that matters deserves its own look rather than a silent change here.

The edge cases to check are purely lexical. The new local names must not shadow fields. next and hasNext are safe as locals, and url as a parameter does not collide because the code accesses resQuest.url and this.worker.quest.url through qualified references. Parameter names are not part of the Java method signature, so callers of deleteDownResquest, isExist, enableDebugMode and setTAG need no changes. Anything that relies on parameter names by reflection is unlikely, but worth a quick search.

Because behaviour is unchanged, tests should pin down the existing semantics so the rename can be trusted. isExist should return true for a queued URL and false otherwise. deleteDownResquest should remove every pending entry with that URL and stop the worker when it is on the same URL. isHasNext should track emptiness. start should create a worker only when something is pending or a worker already exists.